In the comment center list, scrolling to the bottom or pulling up while offline moves paging forward even though nothing loads. Once the connection returns, the next load asks for a later page, so a page of comments is skipped. Pulling up can also start a second load while one is already running. Loading more should not skip or repeat pages.

Today there are two places that load more. The xRefreshView load-more handler runs after a delay and only checks UserState.getLoginStatus(). It does not check iscanLoading or clear it, so it can fire while the scroll listener's request is still running. The scroll listener does check iscanLoading and clears it, but neither path checks the network. Both bump page before calling getList. When the request fails, the error branch stops the refresh views, calls loadMoreComplete, sets iscanLoading back to true and hides mRlLoading. It never rolls page back, and its comment says outright that the failed page is not asked for again. I could decrement page in the error branch instead. But that branch also handles other failures, and undoing the counter there means working out which page failed. It is simpler not to advance at all when NetworkUtil.isNetwork(mContext) is false.

So I am adding the network check to both triggers. The delayed handler also gets the iscanLoading guard and clears that flag, which brings it in line with the scroll path. The comment in the error branch needs to match the new behaviour. NotificationCenterFragment has the same two triggers and gets the same network check. One case is still open: if the connection drops after the check but before the request ends, page still moves on. Tests should cover three things. Scrolling or pulling up while offline leaves page unchanged. After reconnecting, the very next page is fetched. A pull-up and a scroll together send only one request.